When a preroll ad request fails and the player finishes, the preroll view's teardown does not complete. It stays in a non-destroyed state because the anchor manager still counts as requesting after being destroyed. The view should reach the destroyed state, and a test should check this.

Right now AdAnchorManager.destroy() cancels the live request and clears the callback and ticker state. It deliberately leaves vid, videoInfo, the maps and the requesting flag alone. A cancelled request never reports back, so nothing ever resets requesting. Anything that waits for the anchor request to end before finishing teardown therefore probably waits forever. In the preroll failure scenario that seems to be what keeps PlayerAdView's mViewState from reaching DESTROYED. I'll reset requesting to false in destroy() next to the cancel, and update the doc comment. I could instead make the preroll view skip the wait, but the flag is what's wrong: after a cancel there really is no request in flight. vid, videoInfo and the maps still survive.

In the existing PrerollFailureTest scenario, I'll add an assertion that view.mViewState equals PlayerAdView.ViewState.DESTROYED. That needs a PlayerAdView import. It pins down that teardown no longer waits on a request that cannot report.